Links inside the order tab's embedded web page always load in that web view, even when they point to an unrelated site, which then runs with the app's bridge attached. Pages of the app's own sites should keep loading inside; links to any other site should open in the user's browser.

Today the web view client in MainOrderFragmentWk handles tel: links by showing the call dialog and, for everything else, calls view.loadUrl(url), so any host ends up inside the web view next to obj4H5. The cause is that fallback: there is no check on where the link points. I'll compare the link's host with the hosts of webInfo and shopMallAddressInfo, the two addresses this fragment already loads, and keep loading in place only when one matches. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught so a device without a browser doesn't crash. I match on host instead of a URL prefix so that other paths on the same site, such as the detail page, still load inside. Both cases return true as before.

The test in HomeTabsTest should pin both sides. First, swapping /homeCareList for /homeCareDetail on the last loaded URL should load that page in the web view. Second, a foreign address should leave the last loaded URL unchanged and start an activity whose data is that address.